On the salesman home screen, customer distances below one kilometre come out wrong. A value of "0.35" km shows as "0.35m" when it should show "350m". Sub-kilometre distances should be shown in whole metres so salespeople can read how far a nearby customer really is.

In MainChangeCustomerAdapter, the distance string is in kilometres and only gets a label when it contains a decimal point. At 1 or more it shows the number unchanged with "km". Below 1 it currently adds "m" to the same kilometre number. The unit changes but the value is never converted, so "0.35" reads as 0.35 metres. The fix is to parse the value, multiply it by 1000 and round it to a whole number for the metre branch. The km branch and the rule that a whole number like "5" hides the view stay as they are. The adapter comment that gives "0.35m" as the example also needs updating.

Math.round returns a long, so the label has no trailing ".0". A test in SalesmanHomeTest should sign in, answer the customer-list call with a distance of "0.35", and check that the first row's item_tv_main_change_km reads "350m".